The application class is moving out of the `base` package into `base.app` and is being renamed to `ThemeParkApplication`. Its screen dimensions are no longer public static `height`/`width` fields. They are now read through the singleton. The home screen's draggable floating button still clamps its position against the old static fields, so it will not compile against the relocated class. The button has to keep snapping inside the same screen bounds as before, using the application's reported height and width. Every other caller of the old class needs the same update so the project builds again.

In `HomeFragment`, the drag handling for `drag_btn` clamps the button in two places. One check runs up front. It compares `drag_btn.getY()` against `FTThemeParkApplication.height` minus three button heights and animates back to that limit if the button is past it. The other check runs when a drag ends. There `mEndY` is floored at the toolbar height and capped at the same height-based limit. `mEndX` is capped at `FTThemeParkApplication.width` minus the button width. All of this reads static fields on a class that is going away.

The new class in `base.app` exposes the same values through `getInstance().getHeight()` and `getWidth()`. The other migrated callers already use `getInstance()` this way. The popup in `TestOrderSelectActivity` sizes itself from `getHeight()`, and adapters, activities, services and delegates call `isLogin`, `getCacheData` and `getProControlData` on the instance. So I swap the import and replace each field read with the getter call. I leave the arithmetic untouched: the `* 3` margin, the `<` and `>` comparisons, and the toolbar floor stay exactly as they are. I could cache the dimensions in a local or a fragment field, but calling the getter inline is the smallest change and matches the other files. The one assumption is that the getters return the same pixel values the static fields held. I should confirm where the new class fills them in, probably in `onCreate`, so they are not zero when the fragment first lays out.

Other files need the same treatment. That includes the `isContected` call that becomes `isContented` in `QiDongActivity`, and any remaining static `height`/`width` references, which a project-wide search should catch. A test should drag the button past the bottom edge and past the right edge. It should then assert that the button settles at height minus three button heights and at width minus one button width, just as it did before.